The unit-conversion helper offers many overlapping names for the same few operations, and callers pick among them at random: several temperature variants, several length variants, and more than one round and format helper. Each operation should have one clear entry point, and every result should stay the same.

In this dialog, temperature goes through `convertTemperatureFromTo`. The chart view does the same job with `convertUnit`. Length calls are split across `convert`, `cmToInch`, `toInches`, `clampRange` and `convertLength`. Rounding and formatting are split across `round`, `roundTo`, `format` and `formatNumber`. The aliases probably grew up one by one, so readers can't tell whether they differ. I'll keep one name per operation: `convertTemperature` and `convertLength` (from unit, value, to unit, precision), `roundTo`, `formatDecimal(value, places)` and `gramToOunce`. Then I'll repoint every caller, including the files I haven't opened, and delete the aliases.

The risk is a small change in behaviour. I still need to check a few things. Does `format` really round to two places? Does `clampRange` really use precision 1 from unit 0? Does `formatNumber(roundTo(x, 1))` match `formatDecimal(x, 1)`? The dialog's reset path uses precision 5, and that has to carry over. Tests should pin a few examples: the 54.01 step percentage, the 67-inch remainder of 7, the 40–250 cm height limits in each unit, and round-trip temperatures.